The finish world for Book 50 no longer matches the current engine and asset API that the other finish worlds (Book 34, Book 44, Book 56 and others) are moving to. It still calls the older names for starting stages, chaining voice completion, clearing listeners, deferred conditions, swapping a Spine attachment's texture, starting animations and fetching textures and number audio. It needs to build and behave the same against the current API: the opening, sheep matching, timer, sweater output and spoken count must all work exactly as before.

This world is written against names the framework now spells differently. startStages hands the stage list to runStages. The finish branches chain finish() on playVoice(...).then. The match handler calls clearListeners on both balls. The match stage waits with waitUntil. Ball setup uses replaceRegion with asset.getTexture and starts "appear" with setAnimation. The select marker is built from asset.getTexture. The sweater, the timer and the spoken count use setAnimation and asset.getAudio. The sibling worlds are being moved to setStages and playAnimation, so this file has to follow or it stops compiling with them.

The fix is a straight rename to the current API, with no change to flow. Stages go through setStages. Voice completion callbacks use onComplete. The deferred check in the match stage becomes runWhen, which the fail branch of the finish stage already uses for isAllDone, so both waits now go through the same call. Textures come from getTextureRegion, which is also what the ball's new setAttachmentTexture and the SpriteEntity constructor take. Animations start with playAnimation, and the number clip comes from asset.getVoice. I prefer renaming each call where it is over adding local adapter methods that keep the old names. Adapters would hide the migration and leave this file different from the others.

The listener rename needs care. The comment says the listeners are cleared so a ball already flying to the counter cannot be dragged or selected again. I map that to clearTouchListeners. It has to remove both the MatchTouchListener and the DragListener that were attached through addTouchListener. If it removed only part of them, a ball in flight could still be grabbed. The two balls also leave matchSheeps at once, so isMatchDone can still succeed.

Some things should stay as they are. playVoiceWithArgs(...).then(() -> endGame()) keeps then. I still need to check that the object it returns offers that method under the new API. sb.then on the SequenceBuilder is a separate builder and is not part of the voice rename. For the animation rename I also need to confirm that playAnimation does not behave differently from the old setAnimation in ways that matter here. The cases are the timer's "time" track, which must drive the 30 second countdown, and the ball's "appear". The sweater block already calls playAnimation("out") right after addEntity and the sound. Renaming the earlier setAnimation("out") leaves two calls to the same animation in a row. It is worth checking whether the second call restarts the animation.

Nothing else in this file depends on the old names, as far as I can tell. Other finish worlds are taking the same renames, and any remaining callers of the old spellings will need the same treatment. The shared base class and asset types decide which names exist, so they need a look to confirm that setStages, runWhen, getTextureRegion and getVoice have the signatures used here.

For testing, the build must succeed first. After that, a run through the stage should confirm these points. A matched pair flies off and cannot be touched again. Matching every pair ends the match stage through runWhen. With at least one counted pair, finish() runs after v_finish_1. With none, the fail voice waits until every sheep is idle. Word textures show on the balls. The spoken sweater count plays the right number clip. An output over 50 plays v_finish_2_more instead.